The runtime player adapters do not agree on the names they use when building a launch spec or declaring capabilities. Each one uses its own field names for the program to run, the desktop or drive class, the selection, the profile and the working directory. The Shockwave projector should declare the same capability vocabulary and launch-spec fields as the Flash projector, browser navigator and Wine desktop adapters, so that every adapter speaks one shared contract.

Right now ShockwaveProjector declares its capabilities as virtualDesktop and builds its RuntimeLaunchSpec with target, captureDirectoryClass, selection, profile and observingDirectory. The Flash projector and browser navigator use different names for the same ideas: executable, workingDirectoryDrive, registryKeys, and capability flags such as supportsLoadVars. That means the shared launch-spec type cannot have one stable set of parameters. I am settling on program, desktop, capabilities, performanceProfile, workingDirectory and registry, plus flags like network and browserPlugin. For this file that means "start" becomes program, the null desktop class becomes desktop, effectiveSelection is passed as capabilities, profile as performanceProfile, and deployed(context) as workingDirectory. The capability becomes network = true, the same as WineDesktop.

I am renaming the call sites so that they match one agreed constructor, rather than keeping alias parameters. Aliases would keep the drift alive. The arguments and environment stay the same: /wait and /unix, plus the WINEDLLOVERRIDES value with msvcrt=n,b. The RuntimeLaunchSpec and RuntimeCapabilities definitions, and anything that reads them, still need checking for the new names. A test should pin down that the Shockwave spec carries program "start", a null desktop, and the deployed working directory.